The task-pool helper and the code that uses it refer to the thread-pool library through opaque short names such as `h`, `d_2` and `b_2`, with builder calls like `d(6).i("normal").j(1).a()`. Nobody can tell from reading them what a pool's size, name or priority is, or which callback method fires when. I want this code, and the callers that use these pools, to use the library's real, readable API names. Every pool must keep the same size, name, priority and callback behaviour, so the code gets easier to maintain and review while the app's threading stays the same.

Right now this class builds five static pools (normal, calculator, ads, connection, http) by chaining `h.b_2.d(n).i(name).j(priority)` with an optional `.g(new TaskCallback())` and a final `.a()`. Its getters return type `h`. The inner `TaskCallback` implements `d_2` with methods `a`, `b` and `d`. Going by the log text, `a` means completed, `b` means error and `d` means start, and `d` is also where the thread drops to `THREAD_PRIORITY_BACKGROUND`. The behaviour is fine. The problem is only that none of these names says what it does.

The fix I want is to move straight onto the library's own API: `EasyThread`, with `EasyThread.Builder.createFixed`, `setName`, `setPriority`, `setCallback` and `build`, and the `Callback` interface's `onCompleted`, `onError` and `onStart`. I could wrap the cryptic names behind a small facade of my own. That would add a layer that hides the same thing, though, and callers elsewhere already use the library's async callback type directly. The direct rename keeps one vocabulary everywhere. The mapping has to be exact. A fixed size of 6 stays 6, and connection stays at 4. The priorities 1, 5, 10, 5 and 10 stay as they are. Only normal and calculator get the callback, as today. The background-priority call has to land in `onStart`, not `onCompleted`.

Changing the getter return types from `h` to `EasyThread` breaks every caller that names the old type, so those callers have to change along with this class. `ServerItem` is one of them: its `b_2<Long>` becomes `AsyncCallback<Long>`, and its failure method `c` becomes `onFailed`, with `onSuccess` left as is. Other callers probably use the old types or short method names too, and I still need to search for them. I also need to check that the project resolves the `com.lzh.easythread` package through a declared dependency. If it doesn't, the new imports won't compile.

A test should pin down that each getter returns the same singleton on repeated calls. It should check that each pool's name, fixed size and priority match the values above. It should confirm that a task on the normal or calculator pool fires `onStart`, then `onCompleted`, and `onError` with the thrown exception's message. For the async path, a callable run through a pool should deliver its result to `onSuccess`, and a throwing callable should deliver to `onFailed`.